The unit tests each start the SDK by hand before every case instead of relying on the app's own start, the way a host app would. The DNS and compression test should run against that single, real startup, so it checks the SDK as it actually comes up.

Right now DnsAndCompressionTest has a setUp marked @Before that calls MiLinkApp.start() before every test. Other suites like StatisticsTest, AccountsAndServiceTest, ServerSelectionTest and ReceiversTest do the same. The SDK is now meant to come up through the application's own start under the Robolectric runner. If that holds, this explicit call runs initialisation a second time on every test. The tests would then check a state that no real host produces. So I drop the setUp method and the now unused org.junit.Before import, and leave the test bodies alone. Making start() idempotent would be the other route, but it would still hide how the host really starts the SDK.

I still need to confirm that DnsMain, HostCacheManager and ZLibCompression only need what the app's own start sets up, probably Global's context. I should also check that the application class Robolectric builds really triggers that start. The existing DNS cache-expiry and compression assertions should keep passing unchanged with no manual start.